Some time values from the server come in the form "yyyy-MM-dd HH:mm:ss", with a space instead of the ISO 'T'. These fail to parse with the time formats the app accepts, so those times do not show correctly. The app should accept this form too.

In Methods, the TIMES array lists the patterns accepted for time values: "HH:mm:ss", "HH:mm", "hh:mm a" and "yyyy-MM-dd'T'HH:mm:ss". The date-time list SERVER_DATE_TIMES already accepts "yyyy-MM-dd HH:mm:ss", but TIMES does not. A time string carrying a date and a space separator therefore matches none of the patterns. The fix is to append "yyyy-MM-dd HH:mm:ss" to TIMES. I add it at the end, so the existing patterns keep their order and priority. The helper that loops over TIMES probably tries each pattern until one succeeds, and I should confirm that. If it parses leniently or by prefix, an earlier entry such as "HH:mm:ss" might wrongly accept the date form, so that needs a look.

In the tests, the snackbar wait moves from GateTestBase into AppTestBase.stopApp, and CreateTaskTest lets earlier snackbars time out before some taps, so queued messages are not lost. A test should feed a space-separated date-time into the time parser and check the resulting time. It should also check that the existing formats still parse as before.